The topic history screen calls the support library through short, unclear names: a(toolbar), g(), actionBar.a(true), f(), tabLayout.a(i).a(...), and a pager adapter that extends n and overrides a(), c() and friends. Nobody can tell what the code does without looking up each one. It also fails against the real support library, where those names don't exist or mean something else. I want the screen written against the public support-library API, with the same behaviour: toolbar with an up button, tabs bound to the view pager, and one fragment per tab title. That way it builds and can be maintained.

Right now the activity installs its toolbar with a(toolbar), fetches the action bar with g(), and enables the up arrow with actionBar.a(true). It hands f() into an adapter that extends a class imported as android.support.v4.app.n. After setupWithViewPager it labels each tab through tabLayout.a(i).a(title). The adapter overrides a(), a(View, Object), a(int) and c(int), and sets fragment arguments with g(bundle). From how they are used, these almost certainly mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, getSupportFragmentManager, FragmentPagerAdapter, getTabAt/setText, getCount, isViewFromObject, getItem, getPageTitle and setArguments. The activities near this one are getting the same renaming, so I am following that pattern rather than inventing anything.

I am keeping the structure and logic exactly as they are and only swapping in the real names. One point needs care: the overloads. The adapter's three a methods split into getCount, isViewFromObject and getItem, and @Override will catch any mismatch at compile time. The Fragment.u() call inside isViewFromObject becomes getView(). Overriding isViewFromObject on a FragmentPagerAdapter repeats what the base class already does, but it is harmless and I will leave it. The tab loop still calls getTabAt(i) for i up to tabTitles.length, which is fine because setupWithViewPager creates one tab per page and getCount returns titles.length. The BaseActivity superclass probably extends AppCompatActivity, since setSupportActionBar has to resolve. I should check that, and also check TopicFinishFragment, which may carry similarly odd names.

For verification, the build compiling is the main check. On a device, the screen should show the up arrow and finish when it is pressed, have one tab per title, and each page should receive its "tabTitle" argument. With the offscreen limit set to the title count, every page stays alive while swiping.